The shared click-listener class in com.google.android.material.datepicker is named just `e`, so every call site reads like `new e(this, 6)` and says nothing about what it does. Give it a descriptive name so the activities and toolbar that use it are readable and easier to maintain.

Right now EvneNexActivity wires controlButton with `new e(this, 6)`, the guide screen wires step2Layout with `new e(this, 7)`, and ToolbarActivity passes `e(this, 2)` as the navigation click handler. One class serves all of these, and the integer argument probably picks which action runs. The name `e` gives a reader no hint of that, so I'm renaming the class to ScreenClickListener. I'm keeping the constructor shape and the integer codes exactly as they are, so every call site keeps the same behavior. Splitting the class into one listener per screen might be cleaner, but that would risk changing dispatch logic.

The rename touches each import and each construction site, in Java and Kotlin alike, including files not covered here, so I'll search the project for any remaining references to `datepicker.e`. A build plus a quick tap check on the control button, the setup step, and toolbar navigation should confirm that each code still triggers its original action.